The cloud request helper is imported from different packages by different managers, and each place calls its methods by different names. In some the error callback is onErrorResponse, in others onCloudError or handleErrorResponse. Request IDs come from generateRequestId, createRequestIdString or nextRequestId. Sending is execute or executeRequest. One consistent API that every caller uses would make the managers easier to read, maintain and extend.

In ProfileManager the anonymous task subclass overrides onErrorResponse and passes it on to handleErrorResponse. The create-profile runnable calls acquire, then generateRequestId, stores fname in pendingRequests under that ID, and then calls execute with the built BnCloudRequest. CloudRequestTask is imported from the cloudrequest package. The shared task is probably moving to a single cloudclient package with one set of method names, so this file has to follow. I'm renaming the calls, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave the spread of names this work is meant to remove.

The ordering has to stay exactly as it is. The pendingRequests entry is written before the send, so a fast response still finds its first name. acquire also stays, and I still need to check whether the shared class keeps that name, since the other managers use beginRequest or beginOperation. The new onRequestError override must carry @Override and the same signature, so the compiler catches any mismatch. A test should check that an error response still reaches handleErrorResponse and that a quick response is matched to the stored name.